The AppLock fragment has small lint warnings: a throwaway local `x` that only feeds setCurrentItem, and an inflated view held in a temporary just to be returned. As part of a wider cleanup of redundant locals and magic values, this code should read more directly, with no change in behaviour.

Right now the setup code declares `int x = 0` and passes it to mViewPager.setCurrentItem, then wires tabLayout to the pager. In onCreateView it inflates R.layout.fragment_app_lock into `myFragmentView` and returns that variable at once. Neither local adds meaning. The name `x` tells a reader nothing, and the temporary view is the classic "local variable is redundant" warning. I'll pass the literal 0 straight to setCurrentItem and return the inflate call directly. I considered a named constant for the first tab, but a single use of 0 on a pager is plain enough.

There are no edge cases. The same index is set, and the same inflater, layout, container and attach-to-root false are used, so the returned view is unchanged. Nothing else in this file depends on either local. A quick check is that the fragment still opens on the first tab with tabs attached.